The arena test drives the lobby, settings and Facebook reward screens with hard-coded tap coordinates and plate strings. The same values are already kept in the lobby jobs test. This test should reuse those shared definitions so a layout change only has to be fixed in one place.

Right now the Facebook part of the arena test taps 744,445 for Settings, 439,217 for Facebook and 400,337 for the reward OK button. It waits for "HeaderedPlate at 309,77" and "Plate at 445,76". LobbyJobsTest already names these in its constants: LOBBY_SETTINGS, REWARD_OK, SETTINGS and LOBBY hold those same values, and it also defines SETTINGS_FACEBOOK. Those constants are private static final, so the arena test can't reach them and has copied the numbers instead. Two copies will drift the next time the layout moves.

I'll make the constants package-private and have the arena test call host.step with them in place of host.tap with raw coordinates. I still need to check that SETTINGS_FACEBOOK holds the same tap as the old 439,217 and that step with a "tap x y" string behaves like tap. The test's assertions stay the same. It should reach the same screens in the same order.